The indoor sport screen crashes in a few situations. When the user connects a different kind of machine than last time, the speed and resistance paths can try to treat the leftover workout data as the wrong kind of bean and throw a ClassCastException. Toggling the display mode before the mode value has been delivered throws a NullPointerException. The graph update right after the screen is created can also hit a null map. The screen should survive all of these, and it should not show the previous machine's numbers when a new device connects.

The view model hands out speed and resistance LiveData based on resolveDeviceType(). For types 0 and 5 it takes whatever getSportDataLiveData() holds and casts it to RunningSportDataBean. For every other type it casts it to BicycleSportDataBean. Then it posts it again. The sport data LiveData is described as a static holder, so after a session on a treadmill it still holds a RunningSportDataBean. If the user then connects a bike, deviceTypeOverride changes and the next resistance call casts a running bean to a bicycle bean and crashes. The opposite order crashes the same way.

I'll fix this in two places. First, when connecting, right after deviceTypeOverride is stored, I clear the sport data with setValue(null) so the old machine's numbers are not shown for the new one. Second, I add an instanceof check next to each device-type condition before the cast. Clearing alone isn't enough, because a stale packet or a race could still leave the wrong bean type in the holder. The type check alone would still show stale data. I use setValue rather than postValue because the clear must take effect before connection callbacks start posting new data. This probably runs on the main thread, but I should confirm connectDevice is never called from a background thread.

toggleMode unboxes getModeLiveData().getValue() into an int. The existing comment admits it only works if the getter has already posted 0 and that post has been delivered. Before that, the value is null and unboxing throws. I'll read it as an Integer and treat null as mode 0, so the first toggle moves to 1. That matches the default the getter posts.

In the sport-data update, the graph map is read and then used in the loop whenever exactly one item is selected. Only the graph items were null-checked. Right after creation the map's posted value may not have arrived yet. I'll require the map to be non-null as well and skip the whole block otherwise. The next data update will run it once the map exists, so losing one update is acceptable.

Tests should cover these cases:
- Seed the holder with a RunningSportDataBean, override to a bicycle type, and call the resistance getter. It must not throw and must not post.
- Do the mirror case for speed.
- Connecting must clear the holder.
- toggleMode on a fresh model must post 1 without throwing.
- A sport-data update with one selected item and no map yet must skip the block instead of crashing.